PnSharingListUpdater does not build: the statements that throw `ListFactory.noWhenBranchMatched()` for unexpected entry kinds or ordinals are rejected by the compiler. The same fault affects other classes. The project needs to compile while unmatched cases still fail loudly at runtime.

Today this class throws whatever `ListFactory.noWhenBranchMatched()` returns in three places. The first is when a list entry is none of the four sendable kinds, meaning not a `GroupDelEntry` by the time that check runs. The other two are when an `ordinal` is none of 0, 1 or 2. The compiler rejects these throws. Probably the helper's declared return type is something `throw` will not accept as unchecked, such as a plain `Throwable` or a wider type, and the enclosing methods declare no checked exceptions.

I could change the helper's signature, but it has many callers across the project and that needs a look first. I could add `throws` clauses, but they would spread up every caller. Instead I cast to `RuntimeException` at each throw site. This is a local change and keeps the existing control flow. The same edit is needed at every other call site. If the helper ever returns something that is not a `RuntimeException`, a `ClassCastException` is thrown instead, so I should confirm what it actually builds. A test should check that an unknown entry kind and an out-of-range ordinal still throw.